When the ground screen is reopened, the loop that unwinds fragments until it reaches a SelteRiaTabsFragment can spin forever. This happens when the first fragment is not a tabs fragment and the back stack has nothing left to pop. Navigation should stop unwinding and open the ground instead of hanging the app.

The unwind loop walks `manager.fragments.firstOrNull()` and calls `popBackStackImmediate()` until the first fragment is a SelteRiaTabsFragment or nothing is left. It ignores the Boolean that `popBackStackImmediate()` returns. If the back stack is empty but `fragments` still holds a non-tabs fragment, the pop does nothing and `currentFragment` stays the same. The loop condition never changes, so the main thread hangs. This can happen with a fragment that was added without `addToBackStack`, for example. The fix is to break as soon as the pop reports false and then fall through to `openHuntingGround(newModel, expanded)` as before. I prefer this to adding a counter or checking `backStackEntryCount`, because the pop's own result is the exact signal that no progress is possible.

The same loop exists in the other navigator, which uses `fragment.childFragmentManager`, so it gets the same guard. A test should set up a non-tabs fragment with an empty back stack, trigger the reopen, and assert that it returns and opens the ground. A second test should confirm that the normal case still pops down to the tabs fragment.